The installer helpers have awkward class names containing dollar signs, such as ApplicationUtils$InstallDialogClickListener. These are hard to read, search for and reference, and they look like generated names rather than real classes. They should get plain, readable names. The raw API level check in the install path should also read clearly. Install behaviour must stay the same.

Right now ApplicationUtils builds an ApplicationUtils$InstallPermissionResultConsumer when it opens the unknown-sources settings screen. It builds an ApplicationUtils$InstallDialogClickListener when it shows the install-permission dialog. Those dollar-sign names are unclear and clumsy, so I'm renaming the two top-level classes to InstallPermissionResultConsumer and InstallDialogClickListener. I'm keeping them as separate package-private classes. I'm not folding them into nested classes, because that keeps the move small and leaves their constructors and fields as they are. The same cleanup covers similar callbacks elsewhere: AccountHelper$verifyUser$1 becomes VerifyUserCallback, and ForwardHelper$downloadFile$1 becomes ForwardDownloadCallback with its dollar-prefixed fields renamed. While I'm in doInstallApk, I'll replace the literal 24 with Build.VERSION_CODES.N, which has the same value, so the file-URI versus FileProvider branch is unchanged.

The call sites in ApplicationUtils have to change, and so does the qualified outer reference InstallDialogClickListener.this inside the listener's inner action. Any other references to the old names, for example in ProGuard rules or reflection, probably still need a look. There are no logic changes, so a test only needs to confirm that the project compiles. It should also confirm that the dialog and the settings-return path still reach doInstallApk with the same activity and file.